On the settings screen, turning the device-encryption switch opens a dialog asking for a verification code, but confirming the dialog does nothing: the device's encryption state never changes. Separately, after returning from Wi-Fi setup, the current Wi-Fi name is not refreshed. Both should work, so the settings screen reflects and controls the real device.

Two things in SettingActivity are broken. In onActivityResult the condition compares resultCode against REQUEST_CODE and requestCode against RESPONSE_CODE, so the two codes are swapped. Unless the constants happen to match, the branch never runs and currentWifi_name is never refreshed with utils.getCurrentWifiInfo(). The fix is to swap the two comparisons back. The second problem is in showDilog: the positive button's onClick reads and trims the entered code into veritcode and then drops it, so nothing is sent to the device.

I'll call App.getOpenSDK().setDeviceEncryptStatus with info.getDeviceSerial(), the code and the switch state. For that to work, isChecked only has to be effectively final, which it already is since it is never reassigned; marking it final just makes the capture explicit. BaseException gets caught and logged through LogUtils, the same way the new SDK helper threads do it. The call runs on the click thread. That probably deserves a look, because the other SDK calls run on background threads. I also need to check whether the switch should revert when the call fails. A test should confirm that confirming the dialog passes the serial, the code and the checked state, and that a matching request and result code refreshes the Wi-Fi name.